The navigation drawer adapter does not build. Its imports point at packages such as runtime, lazy, factory, text, logging, bindings and viewutil, which probably do not resolve in this project. Sibling adapters name the same helpers under yet other made-up packages. I want this adapter to use the real Kotlin runtime helpers and the app's own binding, logging and view utility classes, like the other adapters. It must compile, and the drawer must keep behaving the same, including the drawer icon names it builds from item types.

Right now the adapter uses several helpers from packages I can't match to anything real. It builds its diff callback with LazyFactory.lazy and feeds that callback straight into the AsyncListDiffer in the constructor. It checks nulls with runtime.Intrinsics and turns a drawer type into an icon name with text.Strings.replace. It also logs through logging.Logger2 and pulls LayoutTestimonialsBinding and ViewFinder from odd locations. The sibling adapters show the same problem with different names for the same things, such as lazyfactory.LazyFactory, delegates.LazyFactory and views or helpers.ViewFinder. So these are placeholders, not one real library.

The fix is to point every reference at what it really is. That means kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, plus the app's own app.ui.binding, app.logging and app.util packages. I could add a thin local wrapper, but that would keep the guessing alive. The sibling adapters are moving to the same names, so I'm matching them.

The one call that needs care is the string replace. Called from Java, StringsKt.replace takes no default argument, so I have to pass ignoreCase false. That keeps the current case-sensitive swap of spaces for underscores on the text after it is lowercased with Locale.ROOT. LazyKt.lazy gives a synchronized lazy, which is harmless because the value is read right away in the constructor. The other adapters also swap differ.f for getCurrentList(), so this file probably needs the same check. A test should confirm that a type like "My Courses" still logs and resolves as ic_nav_drawer_my_courses, and that the differ is built with the callback.